Shared app state such as the selected creation path, the PNG extension, the network check and the store URLs lives on a class whose name reads as the application class. The package path also uses an unclear "pce" segment. References should go through a clearly named state holder under a readable package, so callers know where shared state lives.

Right now the delete listener reads PhotoEditorApp.selectedPath three times: to check that the file is a regular file, to delete it, and to build the Uri for the MEDIA_SCANNER_SCAN_FILE broadcast on SDK versions above 18. The item-click listener writes that field, and the edit listener reads it to decode the bitmap. Several files already import an AppState class from the "pce" package, so the shared fields and helpers probably belong on AppState, and the package should be renamed to "photoeditor". I'm updating the references rather than keeping a forwarding alias on PhotoEditorApp, because two homes for one static field invite drift.

In this listener only the class name in the references changes. The isFile guard, the delete call, the SDK_INT check and the broadcast stay as they are. Elsewhere, imports that name the "pce" package move to "photoeditor". The crop screen switches to the edmodo CropImageView. PhotoEditorApp users of pngExtension, sourceBitmap, isNetworkAvailable, marketSearchUrl and appCredit also need a look. A test should pin down that a path set by the item click is the one that gets deleted, and that a path which isn't a regular file triggers no delete and no broadcast.